The feedback screen works, but its private helper methods have names that say nothing true about what they do. The submit check is called registerReconnectReceiver, the dialog-dismiss helper is setTranslucentFlags, the method that rebuilds the image grid is getNavigationBarHeight, and the camera launcher is showErrorDialog. The progress dialog field is progressDialog12, and one comment refers to a misnamed helper. Anyone reading or changing the click handling ends up tracing every call to learn what it really does. Please rename these so each name matches its behaviour, with no change to how the screen acts.

In this activity onClick sends the right bar button to registerReconnectReceiver. That method trims the text from inputFeedEt, shows the toast "请填写意见反馈或上传截图" when imagePaths is null or empty or the text is empty, and otherwise calls registerKeyReceiver. registerKeyReceiver opens a ProgressDialog stored in progressDialog12 and uploads through ApiClient. On success it finishes, and on both success and API error it calls setTranslucentFlags, which dismisses the dialog if it is showing. takePhotoBtn calls showErrorDialog and then initErrorDialog. The first is really a capture launch and the second is really a dismissal of photoPickerDialog. pickPhotoBtn calls dismissErrorDialog, which opens the gallery, and cancelBtn only dismisses. iv_add calls setImmersiveMode, which shows the picker popup if it is not already showing. removeImage and addImage both call getNavigationBarHeight, which rebuilds the grid from imagePaths.

Nothing here is broken in behaviour. The whole problem is that the names point somewhere else. Several of them suggest broadcast receivers, window flags or error dialogs that have nothing to do with what the bodies do. The comments already describe the real intent, for example "Each picker button launches its source and then closes the popup" and "Rebuilds the grid from imagePaths". That makes the mismatch plain and gives me the vocabulary for new names.

I'll rename every helper after what its body does: checkAndSubmit, submitFeedback, showPhotoPicker, dismissProgressDialog, dismissPhotoPicker, takePhoto, pickPhoto and refreshGrid. The field becomes progressDialog. The comment in the submit method that names setTranslucentFlags has to change too, or it will point at a method that no longer exists. I'm not going to restructure anything, for example by folding the dismiss call into a finally-style callback or merging takePhoto and pickPhoto into one parameterised method. Doing that would mix behavioural risk into a change that is meant to be purely mechanical. The call order in each click case also stays exactly the same: launch first, then dismiss the popup.

These are all private methods and a private field, so no other class can refer to them. The only thing to check is that every call site inside the class moves with its method. That means both callers of the grid rebuild and all three callers of the picker dismissal. I also need to make sure none of the new names collides with a method inherited from BaseActivity or from the takePhoto base machinery, since getTakePhoto is already in use. A name like takePhoto could clash with or accidentally override something there, so that still needs a look before I settle on it.

Edge cases stay as they were. dismissProgressDialog still assumes progressDialog is non-null whenever it is called. That holds because it is only reached from callbacks of an upload that started after the dialog was shown. dismissPhotoPicker keeps its null check, and showPhotoPicker keeps ignoring taps while the popup is already showing.

Since behaviour shouldn't move, tests should pin down what exists today. Submitting with empty text or no images shows the toast and makes no upload call. A valid submit shows the progress dialog, and the dialog is dismissed on both the success path and the API error path. Each picker button leaves the popup dismissed. Adding an empty path adds no tile, and removing an image rebuilds the grid so the add tile shows only while fewer than five images are chosen.